Several screens open the China area picker by passing the bare string "1" as the root code, and some helpers keep throwaway locals like pvTime. That hides what the value means and makes the code harder to read. The call sites should state their intent clearly, and nothing the user sees should change.

In this fragment the area click opens an AreaPickerView and calls showAllChina("1", true). The "1" is a magic string for the top of the area tree. The same literal appears in the add-profile fragment and in WxAuthActivity. I want every caller to pass a named root from AreaPickerView, so ROOT has to exist on the picker and must keep the value "1". That keeps picker behaviour the same. A quick test can pin that ROOT equals "1" and that showAllChina with it still lists the provinces. I am choosing one shared name over a local constant in each fragment, since the picker owns what its root code means.

The change is purely cosmetic. In showTimePicker, the pvTime local is only there to call show(), so I chain .show() onto build() instead. The year/month/day setType, the blank labels, and the mapping of type 1 and 2 to licenseStart and licenseEnd stay untouched. The sibling fragments need matching renames: f1–f5, vm1, ps and choose become descriptive names. The redundant SelectImageBean cast also goes, which depends on the adapter's getItem already being typed.